The Player sprite's drawing code sets its shadow and overlay paint colour with a bare integer, -16777216, in several places. A reader has to work out that this is opaque black. The colour should be stated by name so the intent is obvious at a glance. What the game renders must stay exactly the same.

In Player, several drawing branches create a fresh Paint and call setColor(-16777216) before drawing. That value is 0xFF000000, which is opaque black. Three of these branches sit under the UIModel.baseX > UIModel.baseY check, where the loop then sets the alpha through alphaFor(k) for k below 5. The other two are the else branches that go on to choose srcX depending on j. The literal is correct but opaque to anyone reading it. I plan to replace each occurrence with Color.BLACK and import android.graphics.Color. Color.BLACK is defined as 0xFF000000, so the value is identical and rendering cannot change. Because setAlpha is called afterwards in the loops, the alpha handling also stays exactly as it is.

I considered adding a private static constant to the class. The framework already provides a named constant, so another name would only add indirection. I am not touching the surrounding logic, such as allocating a Paint on every draw, because that is a separate concern. I should search the rest of the file for any other occurrence of -16777216 so the cleanup is consistent. A test would only need to confirm that the paint colour still equals 0xFF000000 before the alpha changes, but a compile check plus a visual sanity check is probably enough here.